The Project class exposes its connected-addresses lookup under the misspelled name `getConntectedAddresses`, in both the companion (by project RefID) and the instance form. The misspelling is awkward to find and easy to mistype. Callers should use a correctly spelled name with unchanged behaviour.

The companion method takes a context and a project RefID and returns the addresses that are connection targets whose source is that project. The instance method only passes its own `refID` to the companion one. Nothing about the query is wrong. Only the name is misspelled, so I am renaming both overloads to `getConnectedAddresses` and leaving the bodies alone. I considered keeping the old name as a deprecated alias, but the callers live in this codebase, so a straight rename is cleaner.

Every call site has to follow. `ConstructionDiaryReportActivityCollection` calls the companion form with a report's `projectRefID`, and I still need to search the project for any other uses, including ones through the instance method. The compiler will catch anything I miss. While I'm tidying names, I'm also renaming the unclear `whlPro` locals in `CubeUser` to `users`, without touching their logic. No new test is needed beyond a successful build. Any existing test that checks connected addresses for a project should pass unchanged under the new name.